The album picker drops videos when picking local videos by file type. If the newest page of album files holds no files with the wanted suffix (for example, 50 recent .ts files when only mp4 is wanted), the picker stops and shows nothing or too little, even though older matching videos exist. It should keep looking through older files until it has enough matches or runs out. Multi-select confirm also needs coverage.

In AlbumSimpleActivity, collectFilteredFiles and the load-more path both pass each queried page through filterBySuffix and loop while the filtered list is non-empty. The next page's cursor is the create time of the last item in the filtered list. So a full page of non-matching suffixes yields an empty filtered list, the loop ends, and older matching files are never reached. A partly matching page also anchors the cursor at the last match, not at the end of the page, so the same non-matching rows are probably fetched again. The fix is to keep the raw page from queryResTopSizeExist or queryResMoreSizeExist. The loop should run while that raw page is non-empty, and the cursor should come from the raw page's last item. The suffix filter then applies only to what gets added. The early return at LOAD_FILE_COUNT and the GPS filtering for launchType 3 stay as they are. Both methods need the same change.

To test it, I extend the local-videos case: before launching with filter type mp4, I add 50 newer .ts files whose bodies hold no track. The picker must still list the older readable mp4s and still leave out the broken one. While I am in the test class, I also add a multi-select case: launchType 1, max count 3, tap two photos, confirm. It checks for RESULT_OK and two entries under "album_list_data".